Tapping edit on an address in the address list can crash. The item is passed to the edit screen through a forced Serializable cast that fails at runtime if the address item type doesn't support it. Editing should open reliably and the screen should receive the address.

In AddressAdapter's click handler I build an Intent for EditAddrActivity and put the current entry of addresses under the "addrBean" key, cast to Serializable. The comment there says the cast throws if AddrItem does not implement it. So a tap crashes instead of opening the edit screen whenever the element type isn't serializable. The cast hides the problem from the compiler and only turns it into a runtime failure.

I'd rather have the element type itself be transferable through an Intent extra, probably by making the item class implement Parcelable or Serializable. Then I can pass addresses.get(position) directly and drop both the cast and the java.io.Serializable import. With the cast gone, the compiler picks a valid putExtra overload, so a missing interface becomes a build error rather than a crash. EditAddrActivity needs a look to confirm it reads "addrBean" with the matching getter (getParcelableExtra or getSerializableExtra). A test should check that clicking an item starts EditAddrActivity with an equal address bean in the extra.